CancelableEditText is a generic input view, yet it lives under the business-specific global widget package. It belongs with the other reusable views under the common widget area, so that generic UI components are easy to find and business packages hold only business code.

Right now this activity, which extends DefaultTitleBarActivity and uses the MSN validate-code use cases CheckMsnValidateCode and GetMsnValidateCode, imports CancelableEditText from common.business.global.widget. TitleBar already comes from common.widget.viewgroup, so the reusable-widget split exists, and this view just hasn't joined it. Putting it in a view package next to viewgroup matches that layout. Leaving a forwarding class in the old package would also work, but it would keep two names for one view. A clean move is simpler.

Every reference has to follow the move. That covers the Java imports here and in the enterprise and fuwulibrary activities and fragments, plus the ButterKnife generated binders that import the class. XML layouts that use the fully qualified tag probably need updating too, and I still need to check them. ContainsEmojiEditText stays where it is for now. There's no behaviour to test, so a clean build of every module, with layouts inflating without ClassNotFound errors, is the real check.